The constant-value holders in the provider graph are typed as ProviderFactory, a name that reads as a factory even though these objects only wrap an already-known value (a nullable download-result mapper, a components map, a delay, a transform, a pair mapper). Across the graph, including ResourceHolder's constructor, these holders should use the class that actually represents a value holder. The graph should wire together exactly as before, and the types should say what each object is, so future wiring is easier to follow and check.

Right now ResourceHolder's constructor wraps five inputs through ProviderFactory: ofNullable for mapDownloadResult and of for components, delayMillis, transform and pairMapper. It then passes those holders into ProviderFactory2, ComponentFactory3, two SharedMapSupplier instances and ComponentProvider, which are built in dependency order. The value-holder type is being switched to OptionsHolder across the project. SharedMapSupplier's config and ComponentFactory3's dependency are now declared as OptionsHolder, and so are ExtensionRegistryProvider, LensesComponentProvider2 and the CameraComponents fields. With those signatures changed, this constructor no longer compiles until its local variables and factory calls follow.

I keep the change to a rename of the type at each of the five holders. OptionsHolder offers the same of and ofNullable factories, so the single nullable input, mapDownloadResult, keeps its nullable form. The other four keep the strict form. Dependency order and construction arguments stay the same: 3 for ProviderFactory2, 2 for ComponentFactory3, 1 and 0 for the two SharedMapSupplier instances, and 2 for ComponentProvider. The alternative would be an adapter between ProviderFactory and OptionsHolder. That would leave two types for the same role, which is the confusion this change is meant to remove.

Still to check: ProviderFactory2 and ComponentProvider must accept OptionsHolder in their constructors, probably as part of the same sweep. Any remaining casts to ProviderFactory elsewhere need updating, as CameraKitProvider's cast shows. A test should build a ResourceHolder with a null mapDownloadResult to confirm the nullable path still works. It should also confirm that cleanupProvider, filterProvider and downloadProvider resolve to the same objects as before.